Each UI test class keeps its own private copies of the same user steps: tapping a view, waiting for the next screen an activity starts, reading a list row, finding a fragment, setting the date picker and finding the pop-up list. The copies have drifted apart. Some wait for a row to be laid out and some do not, and each handles ButterKnife's one-tap-per-turn guard in its own way, so a tap can be silently dropped depending on what ran before. I want one shared set of these steps that every UI test uses, so the tests stay short and behave the same way.

Right now the student operation test defines its own private helpers. `fragment` scans the support fragment manager. `click` calls `performClick` and then idles the main looper. `row` idles once and reads `findViewHolderForAdapterPosition(position).itemView` straight away. `started` runs `ServerRule.idleUntil` until `Screens.nextStarted()` returns something. `pickDate` and `pickers` walk the latest `AlertDialog` for its `NumberPicker`s, set year, month and day, and press the positive button. `popupList` takes the latest `PopupWindow` and finds the experiment-type recycler inside it. The teacher grades and tasks tests carry near copies under other names (`tap`, `open`, `rows`, `column`, `choose`, `idle`), each with small differences.

Those differences cause the trouble. The local `row` here assumes one idle is enough for the holder to exist. If the adapter fills in after a server answer, it dereferences null. Worse, every `click` copy relies on ButterKnife's `DebouncingOnClickListener`, whose `enabled` flag is static. The flag is only switched back on by a posted runnable. If a test ends right after a tap, before that runnable runs, the flag stays off. The next test's first tap is then swallowed, and the failure looks unrelated to the test that caused it.

`Screens` already describes itself as the place for screen steps shared by the tests and the start command. It already holds `open`, `nextStarted` and `visibleText`. So I am moving the steps there as public static methods that the tests import statically, rather than making a base test class. That fits how `Screens` is already used, and it lets the start command reach the same steps.

The shared `click` sets `DebouncingOnClickListener.enabled` back to true by reflection before each tap. That makes every tap independent of whatever came before, even across test classes in the same JVM. A missing field should fail loudly, so I wrap it in `IllegalStateException` rather than ignore it.

The shared `row` first idles, then waits with `ServerRule.idleUntil` until the holder at that position exists, which covers late-filling lists. `awaitStarted` keeps the current wait, and a `startedBy(view)` step joins the tap and the wait, because "tap this and tell me what it opened" is the common case. The toolbar-menu step here becomes a single call. The date picker step becomes `pick` with the same year, month and day arguments. It has to fill the fields exactly as `pickDate` does, since the assertion still expects "2019-04-01" after `pick(2019, 4, 1)`.

One edge needs a look. The teacher grades `open` also required the started component to sit under `com.galdera.hpg.ui.`, and the shared wait does not filter by class name. I need to check that those callers still receive the screen they expect. The pop-up list lookup also has to keep finding the experiment-type recycler by its id.

In this file I also drop the imports that only the removed helpers used: `AlertDialog`, `Looper`, `ViewGroup`, `NumberPicker`, `PopupWindow`, `Fragment` and `ArrayList`. `ShadowDialog` and `shadowOf` stay, because the notice dialog check and `loaded` still use them.

For testing, the existing J12 scenario and the record and web-view tests should pass unchanged in meaning, now through the shared steps. The thing worth pinning down is order independence. A test that ends straight after a tap must not break the first tap of the next test, and a row read right after a server-backed load must not come back null.